In both the HTML display screen and the privacy policy screen, the field that holds the page markup is called `filename`. It never holds a file name. It holds the page HTML that the WebView hands back through the HTMLOUT bridge after a page finishes loading, and the clipboard copy and email share options use it directly. The name misleads anyone reading or changing the share code. The field and the comments that mention it should describe what it actually holds, and behaviour should stay exactly the same.

Right now each activity declares `volatile String filename`. After every page load, `onPageFinished` injects JavaScript that passes the html element's inner markup, wrapped in head tags, to `processHTML`, and that method stores it in `filename`. The share dialog then calls `copyToClipBoard(filename)` for option 0, and `shareWithEmail` passes `filename` as the first two arguments of `utils.shareWithEmail`. In the display activity, the Javadoc on the field already has to warn readers that it is "not a file name". That warning is a sign the name itself is wrong. I could keep the name and expand the comments, but renaming the field to `pageHtml` fixes the cause and lets that caveat go.

This is a pure rename. I need to change the declaration, the assignment in `processHTML`, the clipboard call, the email call (the privacy activity uses `this.filename` there), and every comment that mentions the field, including the class Javadoc and the `onPageFinished` comments. The volatile modifier stays, because the bridge writes the field from a different thread than the one the dialog reads it on. The field is still null until the first page finishes, so sharing before then behaves as it does today. I should probably also search the project for any other reads of `filename` on these activities, since a missed reference would break the build. A test, if any, should check that after a page loads, the copy and share paths receive the same HTML string they did before.